The app no longer builds against the current shared library. The library now exposes the loaded theme data as a property and the OAuth preference through a getter method, but many screens, dialogs, view holders and a service still use the old access forms. Every caller should use the library's current API so the app compiles again. Theming and auth-token behaviour must stay exactly the same.

Across the app, code reads the theme through `SavorLibraryApplication.getThemeData()` and the stored token through the `PreferenceManager.oauthPreference` property. The library side has probably changed shape: theme data is now a Kotlin property, `themeData`, and the OAuth preference is read through `getOauthPreference()`. The old forms no longer resolve. In `HomeActivity` this touches the three theme reads in `setupBottomNav` and the preference read in `observeCustomerCart`. The same two patterns appear in the other activities, fragments, dialogs, view holders and `ServiceHeatedDeliveryUpdate`. I could add compatibility aliases in the library so the old names keep working. That would leave two ways to reach the same value, so I would rather update every caller to the single current form.

The edit is mechanical and keeps the existing null-safe chains. In `setupBottomNav`, an empty `globalIconColor` still clears the tint, a value starting with "#" still builds the checked/unchecked `ColorStateList`, and other values still fall through as before. View holders that read the theme once at construction keep doing so. I still need to search the whole project for remaining `getThemeData()` and `.oauthPreference` uses. A clean build is the main check. A light test of the bottom-nav tint for an empty colour and for a "#" colour would confirm that behaviour is unchanged.